When the server returns an HTTP error whose body isn't valid ServerError JSON, such as an HTML page or an empty or malformed body, the error handling in SplPassPresenter throws instead of showing a dialog. The user should still see the generic "Ошибка" error dialog, and the parse failure should be logged.

For an HttpException, the presenter reads the error body once with string() and passes it to moshi.adapter(ServerError::class.java).fromJson. It then shows jsonAdapter?.message, falling back to "Ошибка". The fallback only covers a null result or a null message. fromJson throws on malformed input (probably JsonDataException or JsonEncodingException, possibly IOException), so a non-JSON body escapes the error callback and no dialog appears. The comment above already describes the intended fallbacks but leaves out the parse-failure case.

I'll wrap only the fromJson call in a try/catch that logs through Timber.e and yields null, so the existing elvis fallback handles it. I'm catching Exception, not one Moshi type, because several exception types can come out of parsing. Moving the try around the whole block would also hide failures from string() or the view. I'll update the comment to mention parse failures. A test should feed a non-JSON error body and assert that showErrorDialog is called with "Ошибка". It should also check that valid ServerError JSON still shows its message.